Across the app, view lookups are wrapped in explicit casts like (TextView), (LinearLayout) and (Button), and one pointer calculation casts a value that is already an int. These casts are redundant with the generic findViewById in current AndroidX. They add noise and lint warnings. Remove them without changing any behaviour.

In ChangeConsent_Activity, the activity casts findViewById for txtConcent. The consent dialog does the same for lin_yes, lin_no and txtprivacy. Since API 26 and AppCompat, findViewById and Dialog.findViewById are generic and infer the type from the assignment target, so these casts do nothing except trigger the redundant-cast inspection. I'm dropping them here and in the sibling classes: the floating view service's many layout and button lookups, the settings screen, the cursor adapter's view holder and the cursor list activity. The service also has an (int) cast on statusBarHeight in both pointerY sums, which I'm removing as well. That is only safe if statusBarHeight is already an int; if it were a float, the cast would truncate differently from the implicit widening, so I'll check its declaration. I'm not touching the known mismatch in the pointerY math between the two code paths here.

The one risk is a lookup whose inferred type no longer matches: a field declared as a supertype, or a declared type that differs from the layout. Without the cast, a mismatch surfaces as a ClassCastException at the same point as before, so the runtime behaviour is the same. A compile plus a quick run through the consent dialog and the floating pad is enough to verify this.